The search header above the map shows only the query field and the filter summary chips. There is no way to change the filter from there, even when the view model says the filters should be shown. A user who wants to narrow the results by tour type or by difficulty has no control for it.

When filters are shown, the header should let the user pick one tour type from the catalogue and tap it again to clear it. It should also let the user toggle difficulties. Selected choices should be marked with a check.

Right now SearchHeader lays out the OutlinedTextField and a row of the summary's chip texts, and nothing else. The view model already exposes showFilters, and SearchUiState already carries catalogFilter and optionFilter with onChange and onClear. The header just never reads showFilters and offers nothing that drives those filters. So I collect showFilters as state and, when it is true, render a filter panel under the chips. It gets the state and the catalogue's types, collected from model.catalog.typesFlow.

The panel has two rows of TextButtons. The first lists the tour types. The currently selected id comes from catalogFilter.value when that is a TourTypeIdFilterModel. Tapping the selected type calls onClear, which is nullable, so it is invoked safely. Tapping any other type sets a new TourTypeIdFilterModel. The second row lists the difficulties. Tapping one toggles it in the current set. An empty set becomes null rather than an empty DifficultyFilter, so clearing the last difficulty really removes the filter.

For the labels I reuse DIFFICULTY_TEXTS, the mapping the summary builder already uses. It has to become public, which touches that other file. Duplicating the ids would let the summary and the picker drift apart. I use plain buttons with a "✓ " prefix rather than chips, so that tests can find them by text and click action. The SearchFragmentTest gains a tapHeader helper that does exactly that.

A test should show the filters, tap a type and see the list narrow, and tap the same type again to clear it. It should also toggle a difficulty on and off and check that the filter goes back to none.